The playback callback interface in MusicService and its prepared callback carry a puzzling "2" suffix (ProgressListener2, onPrepared2). No first version of either exists, so the names are misleading. Rename them to plain, descriptive names across the service and every activity that listens for playback progress.

MusicService keeps a listener typed as ProgressListener2. It calls onPrepared2 from inside the MediaPlayer's own onPrepared, and setProgressListener accepts that type. Several activities implement the interface, including this detail activity and the archives, measure-listen and measure-care activities. Each one shows its music board in onPrepared2. The suffix suggests a second version of the interface, but nothing else goes by that name, so the suffix just gets in the way. I'll rename the interface to ProgressListener and the method to onPrepared. The service's call site then reads naturally next to the MediaPlayer callback of the same name.

Because this is a rename of a public nested interface, every implementer has to change together or the build breaks. That means the anonymous classes in each activity, the field and setter types in MusicService, and the comments that name onPrepared2, like the one near prepareSource here. I should also search the project for any other reference to the old names. Behaviour doesn't change: the board still becomes visible only when the service reports prepared. A compile of the whole module, plus checking that the board appears after preparation, is enough to confirm it.